The five-star rate-us dialog still depends on the old market-launcher path and on analytics, preference-store and animation calls that no longer match the rest of the app. Other rating dialogs already open the store through the shared app-store helper and log the newer rating event names. This dialog should behave the same way: open the store the same way, log matching "shown" and "go rate" events, and keep recording the jump only after a successful launch.

Right now RateUsDialog3 returns early on a rating of 0. On a rating of 5 it calls EventTracker.reportRatingSubmit, builds a MarketLauncher and calls openMarket with the package name and PrivacyUtil.getChannel(). Only if that does not throw does it write SP_HAS_JUMPED through putBoolean. onCreate logs reportRatingShown, and the intro animation is posted with a delay of 190 ms through a method reference to rateStarAnimation2::s. RateUsDialog2 is moving to AppUpdateHelper.getInstance().openAppStore(context), and the other dialogs are moving to the newer tracker names. That leaves this dialog as the odd one out.

I'll replace the launcher with AppUpdateHelper.Companion.getInstance().openAppStore(getContext()), which is the Java form of the same singleton access. That way the channel and region logic lives in one shared place and not in each dialog. The event calls become ratingDialogGoRate and ratingDialogShown. The store write becomes putBoolean2. That name is unclear, so I still need to confirm it persists under the same key and behaves the same as before. The animation reference becomes playAnimation.

I'll keep the try/catch and the ordering, so a launch that throws still leaves the flag unset. The comment there still says openMarket and should be reworded. A test should check that rating 5 logs ratingDialogGoRate, opens the store and sets SP_HAS_JUMPED only after a non-throwing launch. It should also check that rating 0 does nothing, that onCreate logs ratingDialogShown, and that the intro plays after the 190 ms delay.